CachingBeanWrapper misbehaves in two ways. Comparing a wrapper with anything that is not a wrapper throws ClassCastException instead of returning false, and it has no hashCode that matches its equals. Separately, one failed property lookup deep in a path, or on a bean of a different runtime type, can wrongly make the whole path return null for every later bean. Both need fixing so the wrapper is dependable in collections and for mixed bean graphs.

Today equals casts its argument straight to CachingBeanWrapper, so any non-wrapper throws ClassCastException. Equality is based only on m_myBean, but hashCode is inherited from Object, which breaks HashMap and HashSet use. I will add an instanceof guard that returns false, and a hashCode that delegates to m_myBean.hashCode(), so the two stay consistent. The null-argument case is covered by the instanceof check too.

The path evaluation caches one Method per segment in meths, per bean class. When findMethod fails at any segment, it sets meths[0] to ALWAYS_NULL, which kills the whole path for that class. That only makes sense for the first segment, because its receiver type is fixed by the bean class. Later segments act on whatever runtime object the earlier getters return, and that may be a different subclass on each call. So I will poison meths[0] only when nIdx is 0. I will also re-resolve a cached method when its declaring class does not accept the current obj, rather than invoking a stale method on the wrong type. I prefer this to dropping the cache, because it keeps the fast path. Tests should cover: equals against a non-wrapper returns false; equal beans give equal hash codes; a path that fails on an intermediate of one type still resolves when a later bean's intermediate has the property; and a first-segment failure still returns null quickly.